When a download fails, whether from a 404 or an unreachable host, a file can be left behind in the cache directory under the target name. That leftover can look like a cached result. A download that a caller cancels through the queue while its body is still arriving is also treated as an ordinary read failure and retried, so the cancel does not stop it.

A failed download should leave no file behind. A cancelled download should end for good: the handler gets the failure result (0) and no new connection is made. The tests should pin both behaviours down.

Right now HTTPThread writes into the target file while it reads, and its finally block removes the entry from HTTPQueue so that a retry can be enqueued. It does not clean up after an attempt that did not succeed. The output stream can stay open, and a partial or empty file remains under the name callers look for. Cancelling is also broken. As I read it, HTTPQueue.dequeue interrupts the worker and then closes its current input stream. The blocked read then throws an IOException, and the thread sees that as a transient failure and retries, opening a new connection to the same URL.

I'll put both fixes in the finally block. If the attempt did not succeed and a target stream was opened, close it quietly and delete the file. A retry then writes the file anew, and a final failure leaves nothing. The null check matters because the failure can happen before the file is opened. For the cancel, I'll check the current thread's interrupt flag and clear shouldRetry when it is set. I prefer this to adding a separate cancelled field, because dequeue already interrupts before it closes the stream, so the flag is set by the time the read fails. currentInput is read from the dequeuing thread, so it should become volatile.

The cleanup must run before the queue entry is removed and before any retry is enqueued, so a retry never races with the delete. The retry behaviour for real transient errors should stay as it is.

For tests, the existing 404 and unreachable-host cases in HttpQueueTest should also assert that the file does not exist. The new test needs a loopback ServerSocket that answers with a 200 and Connection: close, sends three body bytes and then holds the socket open. I'll wait until the cache file is 3 bytes long, then dequeue the download and await the result. The test should assert the handler got 0 and the server accepted exactly one connection, meaning no retry. Afterwards it closes the server and the sockets.